When the number of fixed-time reminders goes down, the fixed-time jobs that used to belong to the dropped reminders stay pending in the job scheduler. They can still fire and send reminders the user no longer has. After fixed alarms are re-armed, only the jobs for the current alarms should remain pending, and the pending jobs should be logged so this can be checked.

Fixed-time jobs use ids 500 to 899, and the number of fixed alarms currently armed is stored under "FixedAlarmCount". The existing helper cancels one fixed-time job at a time by id. Nothing removes jobs whose index is now beyond the count, so a shrinking schedule leaves stale jobs behind. `cancelAllAlarms` in FixedTimeAlarms walks `FixedAlarmCount` for the AlarmManager side only.

I will read the count with `getInt("FixedAlarmCount", 0)`, matching the rename from `getInt2`. Then I walk `getAllPendingJobs()` and cancel every id from 500 + count up to, but not including, 900. Each cancellation gets logged, and `logPendingJobs` runs at the end. Going through the pending jobs is better than cancelling every id in the range one by one, because it only touches jobs that exist. I keep ids below 500 + count, which leaves the day change job (id 1) and other ranges alone. If the count is 0, everything in the range is cleared. A scheduler failure is caught and printed, so it does not abort re-arming. Callers that re-arm fixed alarms probably need to call this after they save the new count. That still needs a check. A test should pin down that ids at or past the boundary are cancelled, ids below it are kept, and 900 is untouched.